When track info is looked up for a live stream, a bundled asset or a remote file, the result or failure that comes back should say which audio item it belongs to. Without that, info or a failure cannot be reliably tied to the track that asked for it.

Right now the screen builds its info lookups with only a callback: a StreamInfoTask for live streams, an AssetInfoTask for asset tracks and a RemoteInfoTask for other remote media. Each one is stored in mInfoTask and run on item.uri or the asset's descriptor. But the TrackInfoCallback methods, onTrackInfo, onTrackInfoFailed and onTrackInfoStarted, all take an AudioItem. A task that only gets a URI or a descriptor has no item to pass back.

I could let each anonymous callback capture item and ignore the parameter. But then the callback signature says one thing and the task does another. The tasks also could not be tested alone. So each of the three tasks now takes the item next to the callback, via the shared TrackInfoTask base, and hands it back on success and on failure. All three call sites here switch to that constructor. Callers with no real item can pass AudioItem.empty(). A test should check with assertSame that the item given is the one reported, on both paths. For the stream task it should also check that a 7.html title with commas in it comes back whole.